The podcast episode screen does not react when the audio cache finishes loading an episode or starts downloading one. It should receive those cache events as well, so that the episode screen reflects loading and download-in-progress states and does not look stale.

When m_CacheReceiver is null, the episode activity builds an IntentFilter and registers for several AudioCache broadcasts: DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, and probably others further down. The LOADED and DOWNLOADING actions are missing from that filter. Even if the cache service sends them, the receiver never gets them, so the screen cannot show that a download has begun or that cached audio is ready. The simplest fix is to add both action strings to the same filter, using the same fully qualified prefix as the existing ones.

The receiver's onReceive still needs a look. If it branches on the action, it needs handling for these two. If it just refreshes on any broadcast, the filter change alone is enough. I should also confirm the cache side sends exactly these action strings. A test should send each broadcast and check that the episode's UI state updates, and that the already-handled actions still behave as before.